The "mine game" list item (the item_mine_game layout, shown for activity entries) renders empty. Each row inflates and the bound data object is set, but the cover image, title, start/end date and status label never show. Only the static layout appears. The rows should show each activity's cover picture, its title, its start–end date range and its status text, and update when the item's data changes. Without this, users see a list of blank cards and cannot tell which activity is which or whether it is open.

Right now the binding class for item_mine_game keeps only the root LinearLayout as a tagged view and maps two views in total: the root plus the one view found by id, `gameTitle`. Its `executeBindings` takes the lock, clears `mDirtyFlags` and does nothing else. Whatever `ActivityBean.ListBean.DataBean` is put into `data` is stored and then ignored. No view ever reads cover, title, date or status, and that matches the blank rows.

The cause is that the views in the layout carry no binding expressions that this class knows about. The fix is to make the image view and the two text views tagged bound views and to give the layout's `gameTitle` text view its expression too. That brings the mapped view count to 5, with the new ones at binding indexes 2, 3 and 4. The constructor then casts them to ImageView and TextView and clears their tags, the same way it already does for `mboundView0`. I'm staying with the project's existing pattern. The sibling item bindings (knowledge, food collection, food weigh list) are getting the same treatment, so each item stays declarative and the adapters do not have to set views by hand in `onBindViewHolder`. Filling views from the adapter would also work, but it splits the logic and goes against the variable these bindings already expose.

In `executeBindings` I snapshot the dirty flags under the lock and work from that local copy. When the 0x3 mask is dirty I read `getCover`, `getTitle`, `getStartEndDate` and `getStatusStr` off `data`, but only if `data` is non-null. Otherwise all four stay null, which clears the views instead of crashing. The cover goes through `ImageBindingAdapter.loadUrlImage`, and I should confirm that adapter copes with a null URL. The knowledge item uses `loadRoundImage` and the food item uses `loadCircleImage`, so I'm choosing the plain URL loader on purpose for this card. Title and date go to the two tagged text views through `TextViewBindingAdapter.setText`. The status string goes to `gameTitle`. That id name is misleading, so the layout's intent there probably deserves a second look. The `ActivityBean` data class must expose `getStartEndDate` and `getStatusStr`. If they are not already there, they probably need to be derived from the raw start/end and status fields.

Binding indexes have to match the order of the tags in the layout XML. If they drift, the casts will fail at inflation. The header comment should then read 3 tagged views and 1 view by id.

A test should inflate the item, set a `DataBean` with known values, call `executePendingBindings`, and check that the three text views show title, date range and status and that the image loader received the cover URL. A second case sets `data` to null and checks the texts are cleared without an exception.